The filter list code doesn't compile because of naming mismatches. The generator builds `FilterEntry` values using parameter names that no longer match the entry model: `isExpanded`, `options` and `item`. Its callers also use stale names for its function, parameters and constructor argument. We want the filter screen to build and render headers, tags and tree options again, with the generator kept internal to the module.

At the moment `FilterListGenerator` creates `FilterEntry.Header` with `isExpanded`, `FilterEntry.Tags` with `options`, and `FilterEntry.TreeOption` with `item`. The list composable reads these entries back as `item.expanded`, `item.tags` and `item.treeItem`. Those reads probably match how `FilterEntry` is really declared, so the generator side is what's wrong. I'm renaming the named arguments to `expanded`, `tags` and `treeItem` and leaving the entry model alone. The model is also read elsewhere, so renaming its fields would touch more code. I'm also making the class `internal`. It is only built through `rememberFilterListGenerator`, and it shouldn't leak into the module's public API.

The callers need matching fixes. `FiltersListComponent` should call `generateList` with `isExpanded` and `treeFilterIdToExpandedNodeIds`, and pass `ioDispatcher` in inspection mode instead of `renderingContext`. The expansion state should use `tree.root.data` and the tree's own `subtreeIds`/`descendantIds`. The fragment wiring also needs its names lined up. I still need to check the generator's function signature, which sits outside these hunks, to confirm it really is `generateList` with those parameter names. A test should confirm that a header carries the expansion flag, that a tags filter gives exactly one entry holding every item, and that a tree filter gives one `TreeOption` per mapped node.